The overtime statistics screen, like several other screens, styles its status bar and picks RxJava threads through calls with unclear short names such as h_2.h(this) and q.a.f0.a.b. Nobody can tell what they do without digging. They should read as the ordinary named status-bar and scheduler calls, with no change in behaviour, so the code is easy to follow and maintain.

In initData, OvertimeStatisticsActivity calls h_2.h(this), which probably sets the status bar to light mode. The statistics request runs subscribeOn(q.a.f0.a.b), then observeOn(q.a.f0.a.b), then observeOn(q.a.x.a.a.a()), and delivers to OvertimeStatisticsDataHandler. From how it is used, q.a.f0.a.b is most likely the RxJava io scheduler and q.a.x.a.a.a() the Android main-thread scheduler. I will map each one to QMUIStatusBarHelper.setStatusBarLightMode, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports. I could wrap these in a shared helper on BaseActivity2, but a one-to-one swap keeps every call site plainly equivalent and easy to review. For the same reason the chain keeps its current shape.

The same pattern appears in HisJobOverActivity, WorkTimeHistoryActivity, AddSubsidyActivity, SetMinimumWageActivity, ImChatRoomHeadListActivity, ShopCommentPhotoDetailActivity and probably more. They should all change together so the old short names can go. I still need to check that the QMUI and RxAndroid artifacts are real dependencies of the module. A test should confirm the status bar still shows dark icons on this screen, and that OvertimeStatisticsDataHandler still receives results on the main thread so its UI updates don't fail.